Widget breaks in search results are not being placed. The search paging source runs a logging step where it should insert them, and the helper meant to do the insertion does not fit the paging source's current fields. Each widget-break slot should get its own fetched content, and listeners should be told when one lands.

Today the extension on SearchPagingSource calls widgetBreakHelper.fetchWidgetBreaks() with no argument, so nothing ties the fetched content to a slot. It looks up the target row in articleListWithAdWidgetBreakPosition, which no longer matches the paging source's state; the paging source tracks positions in widgetBreakPositions. It then calls setViewObject. Meanwhile the paging source's loop calls logWidgetBreak, so insertion never runs. I want to keep this as an extension in its own file rather than fold it into the class. That means widgetBreakHelper, callback, widgetBreakPositions and excludedIndices must stop being private, and PageCallback needs an onWidgetBreakInserted method. The SearchPagingSource import also has to go. In the same change the loop switches to calling insertWidgetBreakItems, and the loggingHelper type changes along with the factory argument.

Inside the existing mutex I fetch by currentWidgetBreaksPositionInViewList, index into widgetBreakPositions, and assign the viewObject property directly. When the fetch returns null, the slot's viewObject still becomes null, but the callback is skipped. An index past the end of widgetBreakPositions would throw inside the try; what the catch does there still needs a look. Tests should check three things: each slot receives the break fetched for its own position, the callback fires only for non-null breaks, and overlapping calls stay serialized.